The TV show presenter does not compile against the Kotlin TvShowUseCase. It reaches into the use case's model and its TV show service refresh flow as raw fields. The service hooks for favorite state, the event flow and favorite toggling should work from the presenter again.

Today TvShowPresenterImpl reads this.useCase.model and this.useCase.tvShowServiceRefreshFlow as if they were public Java fields. TvShowUseCase is a Kotlin class, and Java sees its properties through getters, not as fields. On top of that, model is declared private, so Java code cannot reach it at all. The fix has two parts. First, in TvShowUseCase, model becomes a public val; I am making scope public too. Second, the presenter calls getModel() and getTvShowServiceRefreshFlow(). I prefer these ordinary getters to annotating the properties with @JvmField, because they keep the Kotlin side idiomatic. The refresh flow is probably public already, but I still need to check its visibility. MoviesPresenterImpl has the same field-access problem and needs the same fix. Its call to the UpdateMovieFavoriteStateAction constructor also passes a trailing "8, null", which looks out of place for a Java call, and I am dropping those two arguments.

Behaviour must not change. With no selected show, or a show that is not a favorite, serviceIsCurrentItemFavorite still returns false. serviceMediaLibUpdateFavorite still does nothing when there is no selection. Tests should pin down three things: the favorite check for a null selection and for a non-favorite selection, that serviceLinkEventFlow returns the same flow instance the use case exposes, and that the favorite flag is flipped on the selected show.